Several list adapters with delete-and-undo snackbars (amends, notes, inventory, gratitude lists, all inventory) each keep a boolean undo flag. Code only ever sets and resets it and never reads it. This dead state misleads readers about how undo works, so it should go.

In this adapter, `undoRequested` is set to true in `undoDelete()` and reset to false at the end of the snackbar's dismissal callback. The callback's comment frames that reset as clearing a pending undo for the next snackbar. Nothing reads the flag. What actually decides whether `deleteAmends` runs is the dismissal event check that guards the delete and the log line. The other adapters follow the same pattern with `undoRequested` or `undoPressed`. Some of them reset it on each new deletion, some after dismissal, and none branch on it.

One option is to start consulting the flag in the dismissal path. But the event check already separates an undo from a timeout or swipe, so a second signal would just duplicate it and could drift out of sync. I'd rather drop the field, the assignments and the comments that describe them, across all five adapters. Behaviour shouldn't change. Dismissing without undo should still delete, and pressing undo should restore the item at `recentlyDeletedPosition` without deleting it.